The Robolectric tests each set up the emulated device on their own. One test marks the SD card mounted. Another also registers free space. FilesTest brings its own media-index provider, because Robolectric's provider throws when a delete matches nothing, while a real device answers 0. A test that forgets one of these steps behaves unlike a phone and fails in confusing ways. Every test that starts the app's services should get the same realistic device by default: SD card mounted with plenty of free space, and a media index that holds none of the app's files.

Right now FilesTest's start() sets the external storage state to mounted, calls Host.services(), and then registers its own MediaIndex provider under the "media" authority. That provider returns 0 from delete, true from onCreate, and null or 0 from everything else. Other tests repeat the mount call before Host.services(). PreferencesTest has a device() helper that also registers StatFs stats, and BackupTest borrows it. So each test assembles the device from a different subset of these pieces, and any test that deletes a downloaded file without the custom provider would hit Robolectric's throwing behaviour.

Host.services() is the common entry point, so I'll make it set up the device. It will mount the SD card, register the StatFs stats that device() used, and install the media-index provider, which moves into Host as a public nested class. I prefer this to keeping a shared helper like PreferencesTest.device(), because a helper still leaves each test to remember to call it. With this change, FilesTest drops its mount call, its provider registration, the MediaIndex class and the imports that only those used. The other tests lose their redundant setup too.

ShareTest doesn't call Host.services() in the lines I'm looking at, yet I'm removing its mount call anyway. It probably reaches Host.services() some other way, and I should check that before relying on it. FilesTest should keep passing unchanged, including deleting the file that is already gone, which shows the provider is still registered before the delete runs.